The bonus upload service can only upload once per service creation. After the first upload, every later start without the service being created again is refused and logs an error, so a second batch of bonus data is never sent. Each start should be able to upload again once the previous upload has finished, whether it got a wrong-code reply, finished normally, or had nothing to send.

Right now the start routine checks `_uploadpending`. If it is set, it clears the flag and calls `_uploadbonusdata`; otherwise it goes to the error branch. The only place that sets the flag back to true, per the existing comment, is `Service_Create`. So the flag works as a one-shot guard for the service's lifetime when it should be a "no upload in flight" guard. I still need to check that `Service_Create` really does set it and that nothing else does.

The fix is to set `_uploadpending` back to true wherever an upload attempt finishes. In JobDone that covers the "Falscher" wrong-code early return, next to `_jobfinished = true`, and the normal path, after `_job._release()` and `_jobfinished = true`. In the upload routine it covers the branch that stores the pending bonus via `_storebonus` and posts `ReceiveBonusFinish` with 16 without sending a request. I re-arm after the finish callbacks are queued and, except on the wrong-code path, after release, so a new start can't overlap cleanup. The delayed callbacks may run later, but they are queued first, so ordering stays sane. I'll update the start comment to match. I need to check for other early returns in JobDone. If one doesn't reset the flag, it will lock out uploads again. Tests should start, complete, and start again for each path (success, wrong code, nothing to send) and expect a second upload each time. A start while a job is in flight should still hit the error branch.